The generated permission helpers for the advanced protection screen and the style editor wrap the activity in an explicit Context cast before every self-permission check. The helper even carries a comment claiming that the cast picks a different overload from the rationale check, so the two are separate tests. That explanation no longer matches how the checks are meant to read, and it makes simple code look subtle. I want the checks written plainly, without the cast, the comment or the leftover import, and with the same behaviour for granted and not-granted permissions.

Each request method in PermissionHelper, which covers phone, answer-calls, contacts and camera, has the same shape. It asks PermissionUtils.hasSelfPermissions whether the permission set is already granted and, if so, refreshes the matching item: refreshPhoneItem, refreshCallItem, refreshContactsItem or updateFlash. Otherwise it checks shouldShowRequestPermissionRationale and either shows a rationale or sends the request. Only the first check casts the activity to Context. StylePermissions.request in the editor does the same before resumePendingAction. The cast is probably redundant: the activity already is a Context, so passing it as is should resolve to the same hasSelfPermissions. The comment's claim about overloads is what keeps the cast looking necessary, so it goes too.

I could keep the cast and just reword the comment. That would still leave a cast that reads as deliberate, and the next person would wonder why. Dropping it at every call site keeps the helpers alike. It also leaves android.content.Context unused, so that import goes in both files. I should still check that PermissionUtils has no second hasSelfPermissions overload that an activity argument would now match more closely, because that would quietly change which check runs. The other files that change alongside these need the same cleanup, so I will search for any remaining casts of this form.

Nothing about the branching changes, so tests should pin down the existing contract. With permissions granted, each method calls its refresh or resume method and sends no request. With them denied and a rationale due, the rationale path runs. Otherwise the system request goes out with the code the method uses, for example code 1 for phone.